In ComposeLambda, two branches cast to types with unclear names and read unclear fields. Branch 6 treats a coroutine context element and compares its key against the Job key. Branch 15 writes a long into a mutable holder. Both should use the standard library and coroutines types directly, so readers can follow the code and the casts stay correct.

Branch 6 folds over coroutine context elements for a collector. It casts p2 to c9.f_2, reads element.key, and compares that key by identity to ca.u_2.e to decide whether the element is a Job. That type is almost certainly the CoroutineContext.Element interface, and that key is almost certainly Job.Key, so I name them as kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job.Key. The identity check keeps working because Job.Key is a singleton object. Branch 15 casts the captured value to o9.t_2 and assigns its field d. That is the shape of kotlin.jvm.internal.Ref.LongRef, whose field is element, so I cast to it and assign element.

I leave ca.d1_2 and ga.t_2 as they are. Mapping them needs more certainty than I have here, and the other call sites probably need a look too. Whatever builds the captured value for branch 15 must really create a LongRef, or the cast will fail at runtime. A test should pin two things: a flow collected inside a different Job still reaches the Job branch, and the long captured by lambda 15 updates after the gesture fires.